The welcome screen's view model no longer builds against the app's current shared modules. It still uses the old token holder, the old app-config object and its toast types, and the old profile-callback interface. It also calls navigation and helper entry points that have since been renamed, and uses Java-style getters on models that now expose Kotlin properties. Bring it in line with the current APIs so the app compiles again. The screen's behaviour must stay exactly as it is: auto-login, magic-code login, reg recovery, soft-update dialogs, site selection, search and deep-link handling.

Today WelcomeViewModel imports TokenHolder, AppConfig and the old listener.ProfileCallback. It reads every model through getters such as getPersonalDetailSection(), getAccess_token(), getSoftUpdateTill() and getRegActionType(). It calls entry points like FlutterLaunchActivity.sendEvent, FlutterNavigationActivity.openSearch, HomeActivity.openDeepLink and SiteRepository.fetchSites. The surrounding code has moved on. Session state, the current site, the search type, the soft-update flag and the alert types now live in one session store. Auth data is handed to the Flutter side through a native channel helper. The profile fetcher now delivers a Profile through setListener. The sibling view models and WelcomeActivity are being moved to the same APIs at the same time, so this file is what stops the build.

I'm mapping each old call to its current counterpart one for one rather than reshaping any logic. The comments in this class record a lot of deliberate ordering, so a straight translation keeps them true. The user token value still goes into prefs before the auth data is handed over. The uuid and expiry are still written afterwards, and the API service is reset only after all of that. The current site is still set after "site_data" is written. The soft-update checks keep the same 33000266 comparisons against softUpdateTill and currentVersion. Only the choice branch sets the shown flag. The comment about resetting the API service still names TokenHolder, so it probably needs rewording once the new handoff is in.

A few spots need more than a rename. ProfileCallback.onError now takes a nullable Throwable, and onSuccess receives Profile instead of PendingActionsRes. The chained reads of the mobile number, country code and email still end in toString(), so a null anywhere still becomes "null", as the comment warns. SearchListener is now a class to instantiate, and its callback is onResults with List<String?>. The locations list still goes through toMutableList into CommonUtils.listToString, and I should check that listToString accepts nullable elements. Its trigger method is now searchAppLink. The short-URL response exposes a property spelled OriginalUrl. That spelling is unusual, so I'll confirm it against the response model.

Some nullability becomes explicit. MediaPlayer.create can return null, so the start call becomes safe. The first language name may be null, so userLocation falls back to "" the same way it already does when no languages exist. For the HttpException branch, the status now comes from code(). The "400" string comparison and the identical message in both branches stay as they are. SiteRepository.fetchAllSites accepts the context directly, so the BaseActivity cast goes away. The comment above it claiming the cast throws becomes stale and should be revisited. WelcomeActivity's hook after a country update is now updateDefaultLocation.

WelcomeActivity itself has to change alongside this. It reaches the magic-code status and the original-URL live data through accessor methods, calls fetchSiteData(countryCode) and passes flow and pushNotificationId as named arguments to loginWithMagicCode. I should confirm that those names match the parameters in this class. Any other callers of the old names probably need the same sweep.

Tests should pin down the things most at risk from the rename. The auto-login success path must persist the token value, uuid and expiry, and hand access_token, token_type, expires_in, scope and jti to the native helper in that order of operations. With softUpdateTill 33000000 and currentVersion 33000300, only the choice dialog shows and the flag is set. With softUpdateTill 33000300, the update-only dialog shows. An EOFException during reg recovery still posts a null reg action. A clean parse sets search type "jd" and opens the job detail, and anything else sets "srp" and opens the listing.